The result summary's "N items · top: X" line for a list should count only the list's active items and name its top item. Today it reads an overall item count, which can differ from what the list really offers. The line must match the list.

Right now the summary builds its line from listPairInfo.itemCount and listPairInfo.topItem. When topItem is non-null it appends " · top: " and the item. When it is null the suffix is empty, so the line reads just "5 items". The list-pair info is being reshaped to expose activeItemCount and topItemName. The names say plainly that this is the count of items still in play and the top item's display name. A raw total would probably include items the user no longer ranks. I'd rather read the new fields directly than keep the old names around as aliases, because an alias could quietly carry the old meaning.

The null handling for the top item stays as it is. With zero active items the line reads "0 items" with no plural special case, and I'll leave that alone. Whatever fills listPairInfo has to compute the active count. Any other readers of itemCount or topItem still need a look. A test should check that the text is the active count followed by " items", that the top name is appended when present, and that nothing is appended when it is null.